In the on-demand tablet activity, the shared click listener for the highlight, new and all buttons has a vague name, `coolClick`, which says nothing about its role. It should get a name that says it handles the bottom navigation buttons, so readers understand the setup code without tracing it.

Right now the setup code in `OnDemandRememberActivityTablet` hides one view, then builds one anonymous `View.OnClickListener` stored in a local called `coolClick`. It looks up `btn_on_demand_highlight`, `btn_on_demand_new` and `btn_on_demand_all` with `findViewById` and, if each is non-null, gives it that listener. Then it calls `setViewType` with `VIEW_TYPE_ON_DEMAND`. The name `coolClick` says nothing about what the listener is for. I'm renaming it to `bottomNavClickListener`, since the three buttons it serves probably form the bottom navigation of this screen.

This is a pure local rename, so I'm not touching the `onClick` body, the null checks or the button ids. I could pull the listener out into a field or a named inner class instead, but nothing else uses it, so a local variable stays the right scope. All three `setOnClickListener` calls must use the new name or the code won't compile. Behaviour is unchanged, so no new test is needed beyond a build and a quick check that the three buttons still respond.